The alert fragment, the recycler view adapter and the navigation service bind their view models with a hard-coded variable id of 41. Whenever layouts or binding variables change, that number can point at the wrong variable, and the view model silently fails to bind. The binding must always target the view model variable.

Right now AlertFragment inflates its layout through DataBindingUtil and calls setVariable(41, _viewModel), and a comment says 41 is the generated id for the view model. That id is an index the data binding generator assigns. It can move whenever a variable is added or renamed anywhere in the project's layouts. When it moves, setVariable probably targets some other variable or nothing at all, and the screen renders without its model. The adapter's row binding and NavigationService carry the same literal 41, so they break the same way.

I'll use the generated BR.viewModel constant and import the app's BR class in all three places. That follows the renumbering automatically instead of putting the number into a shared constant that would still go stale. It assumes every affected layout declares a variable named viewModel, and that needs checking, especially the recycler row layouts. A test should inflate an alert and a list row and assert that the bound view model shows up in the views.